On this screen, the read-aloud button can be enabled while the speech engine is still starting, or even when it failed to start. A tap at that point may do nothing or misbehave. Leaving the screen stops playback, but the button still shows the "playing" state when the user comes back. The engine is also never released. The button should respond only once speech is really ready. After the screen stops, it should return to its idle state. The engine's resources should be freed when the activity goes away.

Right now `onActivityResult` sets `res=1` as soon as the voice-data check passes, and only then builds `tts`. `onInit` ignores its status. The `R.id.read` handler treats `res==1` as "ready", so a tap between construction and init, or after an init failure, reaches an engine that can't speak. I'll move the `res=1` assignment into `onInit` and guard it on `TextToSpeech.SUCCESS`. I'll keep the comments accurate: `onActivityResult` only creates the engine, and the read handler waits for the engine's own report. Setting `res` in both places would keep the race, so it belongs only in `onInit`.

`onStop` already calls `tts.stop()` when `res==1`, but leaves `glob` alone. The next tap would then be read as "stop", and the button keeps its playing image. So I'll reset `glob=0` there and put back the `R.drawable.spk` background. Nothing calls `shutdown()` yet, so I'll add an `onDestroy` that shuts `tts` down when it is non-null. The null check matters because the data check may have failed, leaving `tts` null. A test should confirm three things: taps do nothing before init succeeds, stopping the activity restores the idle button and the next tap starts speech, and destroying the activity without an engine doesn't crash.